In the main activity's menu handler, the branch for the `pro` item builds its share intent in a local variable named `ints`, and that name says nothing about what the variable is for. Rename it so the code states its purpose plainly. The share behaviour itself must stay exactly as it is.

When `id == R.id.pro`, the branch creates a plain Intent with action ACTION_SEND. It puts a "DOWNLOAD <app name> App from Google Play" message plus a Play Store details link for `getPackageName()` into EXTRA_TEXT, sets the type to "text/plain" and starts it. The variable is called `ints`, which is unclear and reads almost like a typo for a collection of integers. A reader has to scan to the next line's `setAction` call to learn that it is a share intent.

I'll rename it to `shareIntent` and touch only the five statements in this branch. The extra text, MIME type, action and the existing comment stay as they are. The variable is local to this block, so no other code refers to it. I'm deliberately not wrapping the intent in a chooser or changing the message, because that would change behaviour. No test is really needed beyond checking that the pro menu item still opens the same share sheet with the same text.